The find-friends list can only be filled from a concrete ArrayList of search-user rows. Stored friends from a social network's friend list therefore cannot be handed over directly. The screen also has no way to ask which stored users it is currently showing, and no way to redraw their follow toggles when a relationship changes elsewhere. I want three things: the list should accept any list of row items, callers should be able to read back the stored users behind the friend rows on screen, and the follow buttons should be able to be refreshed so they match current relationships.

Today updateItems takes an ArrayList<SearchUserBinder.SearchUserItem>. When replacing, it stores the caller's list directly as listAdapter.items and diffs the old list against it with UserDiffCallback. When appending, it calls addAll on the current list followed by notifyChanged. Because it takes exactly that type, a caller holding a List of a more specific row type has to build its own ArrayList first. The adapter also ends up sharing the caller's list object, so any later mutation by the caller silently changes what the adapter shows.

I'll widen the parameter to List<? extends SearchUserItem> and, when replacing, copy it into a fresh ArrayList. That copy is installed before dispatching and is also what the diff callback receives. The alternative of keeping the signature and casting would still leave the aliasing in place. The copy also guarantees the adapter's list is mutable, which the append path depends on. Appending still requires listAdapter.items to be non-null, as the existing comment says.

To read users back, I'll walk listAdapter.items and collect the user of each row that is a FriendItem, skipping rows of other types and tolerating a null list. A separate parallel list of users would be simpler to read but could drift out of sync with what is actually displayed. For refreshing follow state, a full notifyChanged is enough, because the rows read the relationship through the stored User. I'll keep a reference to the FragmentActivity too, probably for callers that build FriendItems or open profiles. The fragment that owns this group, with its per-network getFriendsData, will need to wrap users in FriendItem, and its call sites should be checked against the new signature.

Tests should pin down three behaviours. First, replacing with a list of FriendItems and then changing the caller's list afterwards must not alter the adapter's items. Second, getUsers must return only the FriendItem users, in display order, and an empty list when there are no items. Third, appending after a replace must still work.